Attachment type checks compare getType() against the bare numbers 0 and 10, and only a comment explains that these mean image and video. The checks should use clearly named values so their meaning is obvious and they cannot drift apart across call sites.

In Util, the thumbnail JSON builder keeps an item only when getType() is 0 or 10. It then writes "image" for 0 and "video" for anything else. The same literals show up in several other places: the CommunityFileUploader dispatch between uploadImage and uploadVideo, and the other Util variants. Nothing ties these numbers together, so a typo or a new type code could make the builder and the uploader disagree. I want named constants on AttachmentFile, TYPE_IMAGE and TYPE_VIDEO, because the type belongs to that class. I prefer this to private constants in each Util, which would just duplicate the same problem.

The values must stay 0 and 10, because getType() probably returns stored or server-provided codes. Behaviour does not change. The builder still emits "video" in its else branch, and that branch is only reached for TYPE_VIDEO. Every call site has to switch together. The old "type 0 is an image" comments then become redundant. A test should confirm that the JSON output for image, video and other types is byte-for-byte unchanged.